The response-handling code in the registration screen, and in the other screens that parse server replies, keeps the server's message text in variables named `sucsse` or `sccuess`. These misspelled names suggest a success flag, but the variables actually hold the message string. Give them names that say what they hold, so readers stop confusing them with the real success check, `jsonSccuess`. Behaviour must not change.

In the `Register` handler, the branches for `msg.what` 300 and 500 each store the result of `Myjson.jsonMessage(json)` in a local with a misspelled, success-like name. The 300 branch then reads the actual boolean from `Myjson.jsonSccuess(json)` into `b`, so in the same few lines one name holds the message and another holds the flag. That is easy to misread. The value is logged and shown in a toast when `b` is false. In the 500 branch it is compared to "登录成功". I'm renaming the local to `message` everywhere it is used. `ForgetPassword`, `Welcome`, `ReleaseActivity` and `Login` follow the same pattern, so I'm doing the same there. Inside `Myjson` itself, the locals in `jsonIsDiggTop`, `jsonMessage` and `jsonToken` get names matching what they parse.

I'm not renaming the public method `jsonSccuess` in this pass. Every caller of that method would have to change too. That is a bigger API change than fixing local variable names, and it can come later. Because only local names change, the log text, the toast content and the string comparisons stay exactly the same. The main thing to check is that no renamed variable now shadows or clashes with another `message` in scope, such as a field, in each handler. A compile and a quick register-and-login run should be enough to confirm nothing changed.